In the message center, deleting messages while all rows are checked goes wrong. A batch delete of several selected messages leaves some of them in the list. A swiped delete can drop a different row than the one swiped. The list should lose exactly the messages the user deleted.

In deleteDataAndRefreshPage, the non-reload branch (isAllChecked true) ignores the item argument. It reads mListMessage at adapterPosition, and that field is whatever a row checkbox click last set. So a batch delete of several checked messages removes only one row, the last one clicked. A swipe delete removes the row under the stale position, not the swiped one. The other branch clears both lists and reloads page 1 for the current type, so it is not affected.

I'll branch on item. When item is null it is a batch delete, so I remove every entry of mCheckMessage from mListMessage and clear the selection. Otherwise I remove item itself from both lists. This assumes callers pass null for a batch, which I still need to check at the call sites. Removing by object avoids index drift entirely. The UI test should check two non-first rows, delete, and see the count drop by two.